The sound-wave Wi-Fi setup is only exercised on the happy path: the camera hears the tones, joins the network, and the plugin answers "ok". Nothing covers what happens when the user types the wrong Wi-Fi password. In that case the camera should stay offline, and the app should answer "check" so the web page can tell the user to re-check the password. A second attempt with the correct password, from the same session, should still end in "ok". This is the most common real-world mistake, so it needs to behave and stay covered.

Today the soundWave test grants location permission and fakes a connection to the SSID "home". It posts one soundWave message with callbackId "3", waits for the VideoDialogFragment, and checks that the SSID field is prefilled with "home". It types "secret-1" and presses play, which hands the audio to CamObj.listen through a ShadowAudioTrack listener. After the progress fragment appears, it sets a scan result for "home" on 2437 MHz and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Only after the listener is removed does it assert that the last reply contains "value":"ok". So every password ever tried is one the simulated camera accepts, and the test cannot tell whether the camera checks the password at all.

What is missing is the failure branch. A real camera given the wrong password never reaches the network, and the app has to notice it stayed offline and answer "check" rather than hang or claim success. The simulated camera behind CamObj.listen probably needs to compare the decoded password against the one the fake network expects, "secret-1", and stay off the network when they differ. The plugin side probably needs to map "camera never appeared" to the "check" value. I still need to look at both to see how much of this already exists.

I want to prove two things with one flow: a wrong try answers "check", and a right try afterwards answers "ok". Two separate tests would miss whether the dialog and plugin state reset cleanly after a failure, and a retry is exactly what a user does after being told to check. So I loop over two attempts: callbackId "3" with "wrong-1" expecting "check", then "5" with "secret-1" expecting "ok". The scan result and the audio listener are set up once before the loop. The scan broadcast is sent inside each attempt, after the progress screen shows, as the current code does. The assertion moves inside the loop so each reply is checked against its own expectation.

The edge case that matters is what comes back after the first attempt. If the progress or Wi-Fi fragment lingers, the second post may never bring up a fresh form, or it may find stale text in the password field. So at the end of each attempt I wait until the screen is the activity's own class again, meaning the web view, before going on. That also pins down that a "check" answer dismisses the dialogs rather than leaving the user stuck. The 20000 ms await limit stays, since a failed join probably waits for a timeout before answering.

The test should pin down that the last reply per callback carries the right value, with the full reply list in the failure message for diagnosis. It should also check that the SSID is prefilled on both tries and that the UI returns to the web view each time. The listener is removed only after both attempts. The method name changes to describe both outcomes.